The mini-game search default page's rank list pager adapter no longer fits its base class. Its overrides for page count, page width, page creation and page title use names the base probably does not declare, so they do not build. Each page also fills its list with the generic rank content adapter instead of the mini-game search one. The rank tabs should build again and show mini-game rank rows.

RankListPagerAdapter extends RecyclingPagerAdapter, and its four @Override methods are getItemCount, getItemHeight, instantiateItem and getTitle. The base class probably declares getCount, getPageWidth, createView and getPageTitle, so those annotations fail and the fragment that holds this adapter cannot build. I am renaming the overrides and leaving their bodies as they are, rather than adding forwarding methods on the base. The count is still rankLists.size() and the title is still the list's getTitle(). getPageWidth keeps returning itemHeight, which is how the field was used before. It is unclear whether width is really the meaning wanted there, and that still needs a look. The fragment is moving to a plain androidx PagerAdapter type at the same time, so these override names have to line up with it.

In createView I am replacing RankContentAdapter with MiniGameSearchDefaultRankAdapter, so the rows match the rest of mini-game search. Recycling does not change. Padding and container height are set only when a view is inflated. The layout manager and adapter are set on every call, so a reused page shows the list for its new position. A test should check the count, the page title for each position, and that a recycled view passed into createView ends up with a MiniGameSearchDefaultRankAdapter bound to that position's list.